The Robolectric acceptance tests label their classes, test methods and inline comments with job codes such as "Jobs G16-G25", "G21:" or "A5 then A4:". These codes come from an outside job list that the code does not carry, so the labels mean nothing to someone reading a test. They also go stale as soon as that list is renumbered. I want the comments to describe only what each test does, in plain words, with no job codes. Where a comment uses a code to point at another test or page, it should say what it means instead.

The sensor settings test class, SettingSensorsTest, has a class Javadoc that begins "Jobs G16-G25:". Each test's comment starts with a code: G16 + G21 for the CAN inclinometer, G17 for the encoder over TCP client, TCP server and CAN, G18 for the flow meter, G19 for water pressure, G20 for the camera switch, G23 for the terminal, G24 for file share and G25 for about. The helper drawer() says it reads "the raw-data drawer (G21)". In flowMeterOverTcp, an inline comment starts "G21: back on the page…". The sibling classes follow the same pattern: StartTest uses A1 to A8, SettingDevicesTest uses G1 to G8, and SsmNodeServersTest uses I-codes.

The problem is that these codes only make sense against a numbered list that lives somewhere outside the source. The descriptions that follow each code already say what the test covers. So the code adds no meaning and only leaves a reference that can go out of date. The test method names are already descriptive, such as cameraSwitch and waterPressureOverTcpServer, so nothing is lost when the codes go.

For most comments the fix is simply to drop the prefix. After that I capitalise the first word when the sentence now starts with it: "The inclinometer…", "A file under LOTEMEData…", "Version, product and company texts…". A sentence that starts a Javadoc should read as a normal sentence. The inline comment in flowMeterOverTcp can keep its lowercase start, "back on the page, the data item opens the raw-data drawer…", to match the other lowercase step comments in the tests. In drawer() I remove the parenthetical, leaving "the raw-data drawer opened by the \"data\" item". That already says which drawer it is.

The harder cases are the comments where a code is a cross-reference and not just a label. SettingDevicesTest has "the board replays NMEA (G1) and the radio's port is a file (G3 lists only real ports)". Dropping "(G1)" is fine, because the sentence still says the board replays NMEA. Dropping "G3" would leave nothing to say what lists only real ports. So I reword that part to "the radio page lists only real ports", which keeps the reason the radio port is a file. I should search the other test files that also change for any comment where a code carries meaning like this, and not delete those blindly.

I considered keeping the codes but moving them into something like a tag or annotation. That would keep the dependence on the outside list, which is the very thing I am trying to remove. I also considered renaming the test methods, but they are already clear, and renaming them would churn test reports for no gain. So the change stays limited to comments. No test logic, assertion, timeout or string literal changes, and I must be careful not to touch the Chinese row and tab labels passed to openSettings, row or tab.

No new test is needed, because behaviour does not change. What I need to confirm is that the test classes still compile and run as before. I should also grep the test sources for any remaining "Jobs" prefix or lone code pattern such as "G21" or "I10:", so that no labels are left behind in the files that are not shown.